Document types, point-of-interest types and customer type IDs are written as bare numbers (1, 2, 3, 10, 16) across the app. Readers can't tell what `getDocument(1)` or `customerTypeID == 10` means without comments. The values already keep the same meaning from place to place. Give them named, shared definitions so intent is readable and every use stays in sync.

In PrivacyTermsActivity, a missing or TERMS tag sets the terms title and requests document type 1. A PRIVACY tag requests type 2. Any other tag value is passed straight through as the raw document type. The numbers 1 and 2 only make sense through the nearby comment. ReferAFriendActivity repeats this with type 3. The near-me fragments and the prepaid checks work the same way with POI types and customer type 10. I want all of these to refer to one named definition in the existing `Constant` utility rather than declaring local constants per class. That way the terms/privacy/refer-friend IDs and the POI and customer type IDs each live in exactly one place.

The fallback branch still sends the raw tag value, and that stays as it is. Only the two literal IDs get named. The named values have to equal the old literals exactly: terms 1, privacy 2, refer-friend 3, prepaid customer type 10. Otherwise requests would quietly fetch the wrong document. A test should pin that TERMS and a missing tag both request type 1, that PRIVACY requests type 2, and that an unrecognised tag is still forwarded unchanged.